The player overlay composable body is hard to follow because it is written against short, unclear type and member names. Focus requesters, mutable states, the composer and its calls all appear as meaningless identifiers, so nobody can tell at a glance what is being remembered, which groups open and close, or when the content is skipped. I want this file, and the related lambda classes that share these types, to use the real Compose names for focus requesters, state, composer and group/remember calls. Behaviour must stay exactly the same: same skip decision, same cached callbacks, same layout, same action wiring.

Right now `PlayerOverlayContent$2` declares its fields and both constructors with `b2.a0_2` and `g1.k1_2`, casts the composer to `g1.o_2` and then `g1.l0_2`, and calls single-letter members on it: `U`, `f`, `h`, `R`, `o0`, `d0`, `p`, `X`, `h0`, `k`, `r0`, `j`, and reads the fields `S` and `T`. From context these are focus requesters, mutable states, the composer and the usual remember/group operations. Variant 0 builds a column holding either the cast-member panel or the info panel. The other variant remembers about twenty callbacks keyed on the view model and passes them positionally to the controls. The logic is fine. The names are what makes it unreadable.

My plan is a mechanical renaming that keeps every call site in place. The types become `FocusRequester`, `MutableState` and `State`, and `Composer` for both `composer` and `composerImpl`. `f` maps to `changed`, `h` to `changedInstance`, `R` to `rememberedValue` and `o0` to `updateRememberedValue`. `d0` and `p(false)` become `startReplaceGroup` and `endReplaceGroup`, `p(true)` becomes `endNode` and `X` becomes `skipToGroupEnd`. The node sequence maps to `startReusableNode`, `inserting`, `createNode` and `useNode`. For operations without a clean public member, I route through helpers in `androidx.compose.runtime.bridge`: `shouldExecute`, `compoundKeyHash`, `consume` and `updaterSet`. The node setters become named references: `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I could rewrite the body as idiomatic `remember { }` blocks and a `Column`, but that changes slot layout and group keys. Keeping call order identical is the only way to be sure nothing shifts.

The riskiest spot is the skip check. `U(skipFlag, changed)` takes its arguments in the opposite order from `shouldExecute(composerImpl, changed, skipFlag)`, so I have to pass them in the right places. Otherwise flags 16 would render and 0 or 17 would skip. Group balance matters just as much. Each branch must still open one replace group and close it with `endReplaceGroup`, and only the node end becomes `endNode`. In the second variant, the focus fallback and every `changedInstance(viewModel)` check stay as they are. The combined check for the state action also stays: viewModel, context, uiStateHolder and actionState, with no check on firstActionState or secondActionState.

Some identifiers have no obvious readable name yet, and I leave them alone rather than guess: `b_2.c`, `y.l.m`, `b2.d_2.i`, `e0.y_2.a`, `g1.i_2.z` with `w2.i_2.h`, and `AndroidCompositionLocals_androidKt.b`. For the measure policy arguments, `e0.i_2.d` becomes `Arrangement.Bottom` and `w1.b_2.m` becomes `Alignment.Companion.Start`. That must match the mapping the other lambda classes use for `w1.b_2.m`. The same type renames also have to go into `ComposeLambda`, `DispatchingLambda`, `ScreenLambda` and any other users, or the casts will not line up.

Two smaller points still need a look. The existing comments still mention `U`, `R`, `o0`, `d0` and `p(false)`, which will read oddly next to the new names. Also, `MutableState` and `State` appear here without type arguments, so I need to check that this compiles as intended.

A test should recompose the overlay with unchanged inputs and confirm that each cached callback keeps its identity. Swapping the view model or `onBack` should produce new instances. Flags of 16 should skip the content while 0 and 17 render it. A non-null cast member should show the member panel and a null one the info panel, with balanced groups in both cases. Each control button should still trigger the same action index as before.